When posting a BBS comment, a reply the app can't read (no "stats" field, or one that isn't a boolean) gives the user no feedback. The comment field just clears as if it worked. The user should see the usual "失败" toast, the same as when the server reports failure.

In PostBBsCommentCallback, the reply is parsed with new JSONObject(...).getBoolean("stats"). If that is true, the callback shows "发布成功" and finishes the activity. If it is false, it shows "失败". If the body doesn't parse, or "stats" is missing or not a boolean, a JSONException goes to the catch block. That block only prints the stack trace. Afterwards the EditText is cleared either way, so the user's text vanishes with no message.

The smallest fix is to show the same "失败" toast inside the catch block, with the same duration. I won't reshape the try block, for example with optBoolean, because the same pattern appears in several sibling callbacks that I'm fixing the same way. The clearing of the field stays as it is, and the comment above the check has to be updated to describe the toast. A test should feed in a body that isn't JSON and one without "stats", and confirm the failure toast appears and the activity stays open.